The response-handling code in BaseAction has leftover work on the success path. It parses the response JSON to pull out a "msg" value, then throws the result away, and it calls toString() on a value that is already a String. This dead code should go, so the success path only does what matters, with no change in behaviour.

In both success checks, once the "code" field matches success, the code builds a JSONObject from msg, reads "msg" into a local, swallows any JSONException, and then calls TextUtils.isEmpty on that local without using the answer. Nothing reads the string afterwards. The first method then returns true, and the second calls getCallback().onValue(msg) if a callback is set. So the parse is pure overhead, and the empty catch block only hides the fact that it does nothing. I drop the whole block rather than try to make the parsed message useful. Nothing on the success path shows a message, and adding a toast there would change behaviour. In the error toast, string is already a String, so string.toString() becomes just string.

Once these blocks go, the JSONObject, JSONException and TextUtils imports may be unused in this file. The error-toast code seems to parse the same way, so I need to check before pruning any of them. Tests should pin down three things: a success response still returns true, the callback still receives the raw msg, and a success body with no "msg" or with broken JSON behaves as before.